UiStateGetter only accepts a MutableState, so callers that hold nothing more than a read-only State, such as a derived state or one exposed without write access, cannot build a getter even when they only use the reading ids. The getter should accept any State. The writing ids should keep working when handed a state that can actually be written.

UiStateGetter stores a MutableState<Any?> and, when invoked, switches on getterId. Most branches read state.value and cast it to a UI state type such as SolvoTecUiState, SolvoTecTopPlayerUiState, EvteRioUiState or PhotoViewUiState. Only ids 11, 21 and 22 write, setting state.value to true, true and false. Because the constructor asks for the mutable type, every caller has to supply a writable state even though nearly every id only reads. I widen the parameter to State<Any?> and cast to MutableState<Any?> only inside the three writing branches.

I am not splitting the class into a reader and a writer, or adding a second constructor. Call sites probably choose the id at runtime, so a single type is simpler, and the existing comment already ties ids 11, 21 and 22 to a state that holds a Boolean flag. The trade-off is that passing a read-only State to a writing id now fails with a ClassCastException at call time instead of being rejected by the compiler. Call sites that build these getters still need checking so that the writing ids always get a real MutableState. A test should pin down two things: a read-only State works for a reading id such as 18, and a MutableState is flipped to true or false by ids 11, 21 and 22.